When the owner deletes an issued pass that the receiver has already removed from the server, the app should not claim the deletion succeeded. It should show the failure toast "删除失败！" so the owner isn't misled about what actually happened.

In the pass card hub, each issued pass row in the send fragment's list has an edit control (ll_itemedit) that opens a popup, and its text_one option deletes the pass. The scenario I care about is a pass that the receiver deletes between the list loading and the owner tapping delete. The list still shows the row, but the backend's "passes" collection no longer has it. The owner should then see "删除失败！", not a success message. I still need to check how the delete handler reads the server response and whether it treats a missing pass as success.

The test should cover exactly that race. Add pass 904 from 1000001 to 1000003, open the hub, and take the last row of the issued list. Then remove the last entry from backend's "passes" before clicking. Click edit, trigger text_one in the latest popup window, and settle. Finally, assert through ShadowToast that the failure text was shown.